Analytics calls across the fragments go through several `BoxLogUtils.onEvent` overloads. Some take a params map, some omit it, and some omit the trailing boolean. Every event call should use one explicit logging entry point that states the event id, the params and the flag, so the calls read the same everywhere and are easier to maintain.

In this fragment the download-tracking branch picks an event id by `classId`: "jxwk06" for micro courses, "jxkj05" for courseware, "jxdy05" for class tests. It puts the matching id key into the map and calls `BoxLogUtils.onEvent(id, map, false)`. The behaviour here is fine. The problem is that call sites elsewhere use shorter overloads, one without a map and some without the boolean, so what actually gets sent depends on defaults hidden inside the overloads.

I'm moving every call to `logEventWithParams(id, params, flag)`. Where a call has no map I pass null, and where the flag was left out I pass false. That assumes the two-argument overload defaulted to false, and I still need to check that in `BoxLogUtils`. This file already passes all three arguments, so it is a pure rename and the same ids, keys and `false` flag go through. A test should confirm that each `classId` branch still emits its event id with its own key and primaryId.